The resume screens read server JSON through single-letter accessor calls (`d`, `e`, `a`, `w`) whose meaning is unclear. That makes the work-experience list, and the matching school, detail and resume-show screens, hard to read and risky to change. The same data, read the same way, should be accessed through the JSON library's descriptively named getters. The displayed output should stay the same.

Today `showWorks` takes the "works" array under "resume" through `work.d("resume").e("works")`. It fetches each entry with `a(i)` and reads "companyname", "jobStartTime", "jobEndTime", "job" and "id" with `w(...)`. The names say nothing, so a reader has to guess from usage that `d` returns an object, `e` an array, `a` an indexed element and `w` a string. I plan to replace them with `getJSONObject`, `getJSONArray`, `getJSONObject(i)` and `getString`, which are probably what those calls do given the argument and result types. I'm keeping the rest of the method as is: the null check on `workArray`, the loop over `size()`, the dotted date formatting and the surrounding catch. This is a rename only, not a reworking of the parsing logic.

The same cryptic calls appear in the school list, the work and school edit screens and the resume show screen, so I'll convert them together. Any other callers of these short names still need a look. Before relying on the swap, I should confirm that `getString` returns null for a missing key rather than an empty string, and that `getJSONArray` returns null for a missing array, the way the old calls did. The `workArray != null` check depends on that. A test should feed a resume with two works and check the resulting maps: "txtTitle", "txtWork" and "id" copied through, and "txtTime" built as "2018.03.01-2019.06.30" from "20180301" and "20190630".